When a push notification is tapped after the main screen has been closed with back, the user is still logged in, so the app reopens the main screen directly. It should go through the launcher and login instead, so the home screen comes back fully built with its role menu. Tests also need each simulated process to start with no leftover activities.

The PushReceiver chooses its target only from AppState.loginId. If someone is logged in, it starts MainActivity with the extras. After back closes the main screen, loginId is still set, so the notification opens a bare MainActivity that never went through login. I want the receiver to also require a MainActivity on the stack. ActivityTracker already keeps a static activities list, so a type check over that list answers the question, and every other case goes to SplashActivity.

Because the tracker's list is static, a MainActivity from an earlier Robolectric test would stay in it and make the receiver think the main screen is running. So freshProcess in the test helper has to clear ActivityTracker's activities, along with the EventBus default instance it already drops. Both need the same reflective null-out of a static field, so I'm pulling that into one helper instead of copying the try block. The test should cover both cases: a notification while the main screen is open reuses it, and after the main screen is destroyed the app goes back through login and the home list has items.